The TypeCode for the NDMPSnapvaultVolume value type describes its primitive members with bare numeric kind codes (3 and 23) instead of named TCKind constants. Anyone reading or reviewing the helper must recall the CORBA kind table to tell which members are 32-bit and which are 64-bit. That makes it hard to check the TypeCode against the IDL and easy to introduce a mismatch. The helper should state each primitive member's kind by name, and the TypeCode it produces must stay exactly as it is now. Related helpers in the project use the same numeric style and should read the same way.

In this helper, `type()` builds a value TypeCode for NDMPSnapvaultVolume from an array of `ValueMember` entries. The string members (volName, defRetUnit, minRetUnit, maxRetUnit) use `create_string_tc(0)`. Every primitive member gets its TypeCode from `get_primitive_tc(TCKind.from_int(n))`: n is 3 for the three members after volName and the members after defRetUnit and minRetUnit, and 23 for the last two. Those integers are the CORBA kind values for `long` and `long long`. The code works, but the member types can't be read without a lookup.

This is mainly a maintainability problem, not a runtime one. The value type's layout is described twice: in the marshalling code and again in this TypeCode. The two have to agree member by member, in order and in width. A reviewer checking that the 64-bit fields at the end really are `long long`, or that the retention values are 32-bit, has to translate 3 and 23 by hand. An accidental 3 where 23 was meant would look just as plausible. Using the named constants `TCKind.tk_long` and `TCKind.tk_longlong` makes each member's width obvious at a glance.

I could leave `from_int` in place and add a comment per line with the kind name, but comments drift away from the code and the number would still be what the compiler sees. I could also define local constants in the helper, but `TCKind` already provides the singletons `tk_long` and `tk_longlong`. They are the canonical objects that `from_int` returns for those values, so using them directly is simpler and avoids going through the lookup. Since `TCKind.tk_long.value()` is 3 and `tk_longlong.value()` is 23, the TypeCode that comes out is the same as before.

The main thing to watch is that I only rename and don't reorder or retype anything. The member count, the order, the member names and ids, the "1.0" versions, the `(short) 1` visibility and the string members all stay as they are. Only the argument to `get_primitive_tc` changes, and every 3 has to become `tk_long` and every 23 `tk_longlong`. It's easy to slip on the final two longlong entries, so I'll check those twice. I'm not changing any marshalling code, so the wire format can't shift.

The same numeric pattern shows up in other generated-style helpers in this package and nearby ones: NBU_VolumeInfo, LSUDirectoryInfo (which seems to appear in two places) and LicFeatureInfo. LicFeatureInfo also uses 8, which maps to `tk_boolean`. I'll convert those in the same sweep so the style is consistent. I should also search the project for any remaining `TCKind.from_int` calls with other values and map each one carefully rather than assuming only 3 and 23 occur.

For a test, the useful check is equivalence. Build the TypeCode with the current code (or hard-code the expected kinds) and compare it with the new one via `TypeCode.equal`. Failing that, check each `member_type(i).kind()` against the expected sequence: string, three tk_long, string, tk_long, string, tk_long, string, tk_longlong, tk_longlong. A round-trip test that marshals an NDMPSnapvaultVolume through an Any using this TypeCode and reads it back would also pin down that the declared widths still match the real fields.